Closing the trailing nodes and groups of a composable body currently goes through several differently named helpers spread across unrelated classes, such as ResultFactory.endLayout and ComposeHelpers.endNodes. They all do the same job, which makes the pairing of opens and closes hard to audit. Every call site should use one shared, clearly named helper instead.

In this file two places close out a layout in one call. The category badge path calls ResultFactory.endLayout(composerImpl, true, true, true), and per its comment that closes the badge row, the text box and the outer card row. The setting body case calls ResultFactory.endLayout(composerImpl, false, true, false) to close the outer box and the choice group. Other files do the same thing through ComposeHelpers.endNodes or endGroups, ResultFailure.endRestart or endNodes, and ExtensionMetrics.endNodes. Each takes the composer plus three booleans. The helpers' names and owning classes tell you nothing about composition, and finding one under a "Result" class makes it look like something else.

I'm pointing every site at a single ComposerImpl2.endAll that sits next to the composer. I'm not picking one of the existing helpers, because none of their homes fits. The boolean arguments and their order stay exactly as they are, so each site closes the same number of levels as before. The old helpers probably need a look afterwards to check whether anything still calls them. A test should render the badge and setting paths and confirm the composer's group and node balance is unchanged.